The reader and page-script tests are in poor shape. They reach the browser classes by name through reflection, and they skip themselves whenever those classes are missing, so they can pass without checking anything. They also call internal tasks directly rather than going through what a user actually touches.

I want tests that drive each feature the way a user does, so that a broken control or a broken script fails loudly. This covers the reader view and its toolbar (text size, save, read aloud, menu, close), the settings toggles, page zoom, night mode, AMP bypass, translation, and the media player.

Today the test builds a bare `MainActivity`, then looks up `BrowserTab`, `ReaderTemplates`, `HostActions` and the various task classes through `Class.forName`. When a lookup fails, `assumeNoException` turns it into a skip. It constructs `ReadModeEnableTask`, `ReaderModeListener` and `FontSizeIncreaseTask` by matching constructor arity. It also resets state by nulling every public field of `ReaderTemplates` through reflection. Each check calls internal entry points directly, so it proves that a script string exists but not that any button or setting reaches it. The comment says these classes were kept out of the build until `BrowserTab` compiled. Since I now reference them directly, the build's exclusion list probably needs a look, so that the test module actually compiles against them.

I'll type everything statically against `BrowserTab`, `ReaderTemplates`, `HostActions`, `SettingsPanel` and `FileUtils`. Setup clears the static state one field at a time: listeners, open tabs (which may be null), `tts`, and each template script. It then launches the activity with an `ACTION_VIEW` intent for a page. Tab creation may be deferred, so I poll `getCurrentTab()` up to 100 times, sleeping and idling the main looper 50 ms each time.

The interactions go through real views. A small recursive finder locates a `TextView` by its label and returns it or its parent row. Settings are toggled by building the settings panel and clicking the row with that label. A page "finishes" when the chrome client's `onProgressChanged` is called with 100. Reader view is opened in these steps:
- turn the read-mode setting on and open a new tab;
- load a URL and press the address bar's clear button;
- answer the language callback with a string;
- take the last child of the address bar as the reader bar.

I index the reader bar's children by position: 0 for smaller, 1 for the size label, 2 for bigger, 3 for save, 4 for read aloud, 6 for the menu and 7 for close. That is brittle, but it mirrors the layout and fails if the layout changes, which is what I want.

These are the points each test pins down:
- The reader script carries both `xcxRead` and the 16px font rule, plus both theme colours.
- Close detaches the bar.
- Size up stores 2 and sends 17px; size down returns to 1 and 16px.
- Save creates a directory named after the host under `savedPagesDir`.
- Read aloud first evaluates `IOPVxVReader();`, then speaks the returned text with the newline turned into spaces. A second tap stops and shuts down the engine and clears `BrowserTab.tts`.
- The menu adds one view to the root.

For settings, toggling read mode stores the flag and pushes `xcxRead('body{` to open tabs. Toggling it off clears the flag and nulls the script. The zoom seek bar, found through its "100%" row, sends `zoom = '1.5'`, and force zoom injects a viewport meta rule. Night mode, enabled through `RefreshGridEnable`, and bypass AMP both run on page load.

The edge cases get tests of their own. Translation is toggled twice from the address bar menu, waiting each time for the loaded URL to change. The first round must land on the translator, and the second must return to the original page with `translatorFeature` nulled. A zoom of 103 after 150 must snap back to 1.0, drop `zoomScript`, and leave no `zoomLevel` file. A stored page size of 20 must not grow past the 35px label. Finally, a video row opened through the open-media entry must load a player tab whose HTML contains a `<video>` tag with controls and autoplay.